The curve chart module carries its own private copies of the point, viewport and utility helpers that its touch handling depends on. Their members have unclear names such as `c`, `d` and `h`, which make the drag, pinch and fling code hard to read and maintain. They also duplicate what MPAndroidChart already offers. The curve views and their touch listener should run on the library's helpers instead, with no change in behaviour. Drag, pinch zoom, the decaying horizontal fling and the 2x zoom limit on both axes must all still work.

ChartTouchLinstener turns touch events into changes on touchMatrix. It stores positions in MPPointF objects taken from a pool. It reads and writes their coordinates through fields named `c` and `d`, gets points with `MPPointF.c(...)` and returns them with `MPPointF.h(...)`. Those names say nothing. In continueFling I have to remember that `c` is horizontal before I can see that only x movement reaches performDrag. The viewport calls it makes are offsetLeft, offsetBottom, canZoomInMoreX and refresh(matrix, view, false). It also uses Utils.postInvalidateOnAnimation and Utils.convertDpToPixel. MPAndroidChart's ViewPortHandler, MPPointF and Utils appear to offer the same operations under readable names: `x`/`y`, getInstance and recycleInstance.

The cause is plain duplication. The module keeps its own helper classes next to a charting library that already has them. I would rather point the imports at `com.github.mikephil.charting.utils` and delete the private copies than keep them and only rename their members. Renaming would still leave two ViewPortHandlers and two Transformers to keep in step. TouchViewAgent is the exception. It is glue for this project: it joins the curve view, its handler and the shared touch matrix, and it blocks parent intercept while a gesture runs. It stays in the module's utils package, rebuilt on the library's ViewPortHandler. ChartTouchLinstener keeps calling it through getChartView, getViewPortHandler and onGestureStart.

Inside the listener the work is mechanical, but it has to be exact. Every `c` becomes `x` and every `d` becomes `y`. That covers calcMidPoint, continueFling, the fling setup in the gesture callback, saveTouchStart, resetFlingVelocity, and the drag-distance check against touchStartPoint. The pinch path gets its focus point from getTouchValuePoint, scales around it, and must still recycle it with recycleInstance at the end. The early return before that call takes no point, so there is nothing to free on that path. The long-lived fields touchStartPoint, midPoint, flingPosition and flingVelocity are taken from the pool once and kept for the listener's lifetime. The comment in setDragTriggerDistance names the old `Utils.e`, so it needs updating to name convertDpToPixel.

Other files change as well. ZigBeeCurveView builds its ViewPortHandler and Transformer, so its imports move to the library. It also calls setMaxScale(2.0f), and the library's handler probably has no such method. The closest match is setMaximumScaleX and setMaximumScaleY, both at 2.0f, which I take to match the old single limit on both axes. That is worth confirming by reading what the old setMaxScale did. Any other curve views that use the private helpers probably need the same treatment before the old classes can go.

One edge case I want to check is Utils.convertDpToPixel. In MPAndroidChart I believe it depends on Utils.init having run with a Context, and without that it may return the dp value unconverted. That would shrink the drag trigger distance in the constructor and in setDragTriggerDistance. I need to confirm where, or whether, the app initialises it. Fling behaviour should be untouched. Velocity still decays by 0.9 per step, movement still scales by elapsed seconds, and animation continues while either velocity component is at least 0.01. The same holds if the library's refresh still returns the constrained matrix that continueFling assigns back to touchMatrix.

A test should pin down four things. calcMidPoint must write the average of the two pointers into `x` and `y`. After one continueFling step the velocity must be 0.9 times its start value, with position advanced by velocity times interval. A zero velocity must return at once. Pinch zoom must stop at a scale of 2 on both axes, and a drag must not begin until movement passes the converted trigger distance.